The main screen has no place to see how full the phone's storage is or how many apps are running. Its bottom navigation offers security, news and the magnifier, but no tools tab. I want a "Tools" tab (index 4) that shows used and total storage in GB, the percentage used, and a count of running apps. The numbers should fill in once they have been gathered. The existing main-screen test should prove that the tab shows the right figures for a known storage size.

Today MainActivity builds its TABS list from NavigationTab entries for security, news and magnifier, among others, and `select(index)` swaps the matching fragment into `R.id.main_container`. There is no tools entry. So I register a NavigationTab with index 4, the `ic_tab_tools` drawable, the title "Tools" and the description "Storage use and running apps", pointing at ToolFragment. I expect ToolFragment to expose `spaceText`, `percentText` and `appsText` so a test can read them. It should format space through the `R.string.tool_space` resource and the count through `R.string.tool_running_apps`. Those resources and the drawable still need checking or adding.

The test belongs in MainScreenTest next to the security-tab tests, and it follows the same setup. It calls `businessInit` on WifiApplication and then builds MainActivity with Robolectric. To get numbers I can predict, I register ShadowStatFs stats for `Environment.getExternalStorageDirectory()`: 2097152 blocks in total, with 524288 free and 524288 available. With the usual 4096-byte block that comes to 8 GB total and 2 GB free. So the expectations are the `tool_space` string formatted with "2" and "8", and "75%" used. I should confirm the fragment reads the external storage directory and not the data directory, otherwise the registered stats never apply. The "2" is probably the free figure, since used would be 6.

The storage and process figures are probably gathered off the main thread. The text views may stay empty or show a placeholder for a while, so asserting right after `select(4)` would be flaky. I poll instead: up to 300 rounds, each sleeping 10 ms and then idling the main looper for 100 ms of virtual time. The loop stops once the percent reads "75%" and the apps text is non-empty. This handles both a background thread and delayed posts on the main looper without depending on how the fragment schedules its work.

Under Robolectric no other processes are running, so the expected app count is 0, formatted through `tool_running_apps`. This also covers the edge case that an empty list still renders a line and not blank text. The test should check all three fields together, so a fragment that fills only some of them fails.